The PDF viewer screen breaks when it is recreated, for example after rotation or after the process is restored. It loses its title, URL and file, so the document comes back blank. A few other problems sit in the same flow. Granting storage permission for a local file tries to download it instead of opening it. A URL shown in the web view appears as raw text instead of loading the page. Documents without a title get a different cache file name on each lookup. All of these should behave consistently.

Right now, after reading TITLE_ARGUMENT, URL_ARGUMENT, MEDIA_ID_ARGUMENT and FILE_ARGUMENT from the arguments bundle, the fragment removes them. The system rebuilds the fragment from that same bundle when it is recreated, so the new instance finds nothing and has no file to show. The fix is to stop removing the values and to replace that comment with one saying they stay so a recreated fragment can read them. I prefer this to copying state into onSaveInstanceState: the arguments are already the persisted source, and reading them again is idempotent. I still need to check whether anything relied on the removal, for example to avoid a second download on resume.

fileReference() builds a name with UUID.randomUUID() whenever file is null and title is empty. Each call therefore points at a different file, so the file a download writes and the file we later read can differ. I'll generate the UUID once into a generatedFileName field and reuse it. A title, when present, still wins. The field is not saved across recreation, so a recreated fragment without a title downloads again. That costs a repeat download but leaves nothing inconsistent.

In the permission result for request code 2, a grant always calls downloadPDF(). When we only have a local uri and no url, that is wrong, so in that case I'll call loadPDF(uri) instead. The web view path calls loadDataWithBaseURL with the URL as HTML content, which renders the address as text. It should be loadUrl(url). Tests should cover these cases: title and url survive a recreation; a grant with only a uri opens the local file; two calls to fileReference() with no title return the same path.